The onboarding circle view drives its pop-in scale animation through the spring library using opaque single-letter names: e_2, i.c().b(), a(0.0), b(1.0), config fields a and b, and a listener subclass of d_2. Nobody can tell which call sets the current value and which sets the target, or which field is friction and which is tension. The animation should stay exactly as it is, but the code should use the library's readable public API so it can be maintained safely.

Today the view builds its spring with i.c().b(). In playFadeIn it calls a(0.0) then b(1.0) inside a with(spring) block. setupSpring sets fields a = 2.0 and b = 12.0 on the object from spring.b(), and registers a d_2 subclass whose a(e_2) callback copies spring.c() into scaleX and scaleY. One hint of meaning is the KDoc, which says "the spring's c() value". From the call order and the listener, I read these as the rebound SpringSystem and Spring types. So a is setCurrentValue, b is setEndValue, the config fields are friction and tension, d_2 is SimpleSpringListener with onSpringUpdate, and c() is currentValue. I am mapping names one to one rather than rewriting to ObjectAnimator or another interpolator, because the spring physics and the order of calls must not change. The logging tree is getting the same treatment toward the orhanobut Logger API, so this fits a wider cleanup.

The riskiest spot is the two config fields. Swapping friction and tension would quietly change the feel of the bounce: friction stays 2.0 and tension stays 12.0, in that order. The KDoc also has to stop mentioning c(). Anything else in the project that still uses the old single-letter spring names probably needs the same rename, and the build setup likely needs a look. A test, or a manual check, should confirm that playFadeIn starts the scale at 0 and settles at 1. It should also confirm that scaleX always equals scaleY during the animation.